The refresh gesture handler still launches its press and progress animations through the old per-animation suspend-lambda wrapper. The animation sequences now have a single entry point that dispatches by sequence number. The refresh path should use that entry point, so every caller starts sequences the same way and the old wrapper can be retired without changing how refresh looks or behaves.

RefreshSuspendLambda starts three sequence animations by wrapping an Animatable and a sequence number in AnimationSuspendLambda and passing it as the coroutine block to scope.launch. On press without a skip and when not already loading, it runs 23 on pressAnimatable. On release it runs 21 on progressAnimatable and 22 on pressAnimatable. The new AnimationSequence class takes the same (controller, completion, kind) arguments and is itself a suspend (CoroutineScope) -> Unit. So the change here is an import swap and a rename at the three call sites. The numbers 21, 22 and 23 stay as they are, and so does the null completion argument. The AnimateToSuspendLambda call is a different kind of animation and I leave it alone.

AnimationSequence passes the controller as a Float animatable for every kind except 28. All three kinds used here are Float kinds, so pressAnimatable and progressAnimatable probably need to be Float animatables, which I should confirm. I also need to check for any other AnimationSuspendLambda users before removing it. A test should check that press runs sequence 23 and release runs 21 and 22 on the same animatables as before.